The correlation harvester property page misbehaves. Choosing the Specific occurrence option re-runs verification in the background and so changes whether the Verify button is enabled. The regex field reports a change even when nothing was edited. Validation can fail when the range options are not present. Opening or switching the page should leave the harvester settings, and the verification state the user sees, exactly as they were.

When the user picks Specific, the handler disables the random and all-occurrence ranges and calls onVerify(false) to normalise the occurrence field. That call also changes m_btnVerify's enabled state, which silently misrepresents whether the user still has to verify. I'll record m_btnVerify.isEnabled() before the call and restore it afterwards. That is simpler than splitting onVerify into a normalising half and a verifying half. Inside onVerify, the occurrence text is written directly into m_txtOccurrence. I'm routing it through setTextRangeText instead, so the value lands in whichever text control matches the current range setup. That helper probably needs a check to confirm it exists and does the right thing.

The save path compares m_ch.getRegEx() with m_txtRegex.getText(). The field probably shows an escaped form, so a raw-versus-escaped mismatch flags an update when nothing was changed. I'll compare new RegexString().escape(m_ch.getRegEx()) against the text. Whether setRegEx should then unescape the text before storing it still needs a look. In validation, getSelectedOccurence() assumes m_rangeOptions exists. When it is null I'll switch on -2, which should behave like the case where no range is chosen. Tests should check three things: Verify keeps its enabled state across a switch to Specific; an untouched regex with special characters doesn't mark the element as updated; and validation works when range options are absent.